The shared helper class in com.activeandroid and its static methods carry single-letter names such as a_2.d, a_2.n and a_2.v, so every adapter call site is unreadable. Give the class and its methods descriptive names, so callers show what they do. Behaviour must not change.

RecommendationBaseAdapter.onCreateViewHolder inflates item_recommendation_base through a_2.d(viewGroup, layout, viewGroup, false). That call only does LayoutInflater.from(parent.getContext()).inflate(layoutId, root, attachToRoot), but a reader can't tell that from the name. The helper class also registers Koin factories and singletons (n, o), posts the cart-changed event (v), starts a Select over a table (f), and reads an element counted from the end of a list (h). Each gets a name that says what it does: inflate, registerFactory, registerSingle, postCartChanged, selectFrom, fromEnd. The class becomes AppHelpers, in the same package. I keep the signatures and bodies exactly as they are, so nothing behaves differently.

This is a rename only, so every importer of com.activeandroid.a_2 must change together. The other recommendation, order-history, universal-search and match-prediction adapters are among them, and probably Koin modules and cart code as well. The build compiling is the main check. A small test could still pin inflate to attachToRoot false and fromEnd(1) to the last element.